The shared Firebase helper has an unclear name, sits in an oddly named subpackage, and exposes the same Firestore instance three ways (mF, mf, getMF()), with a JvmName workaround to keep the getters from clashing. Callers read it inconsistently. It should have one clear name, one accessor, and live in the main package so call sites read plainly.

Right now every Firestore caller, this motivation intro screen included, writes Fclass().getMF().collection(...) after importing com.q61.vb.w989.Fclass. The class keeps mF as a property, mf as an alias, and getMF() as a function. Because getMF() collides with the generated getter for mF, a @get:JvmName("getFirestore") annotation renames that getter. The three names come from one cause: nobody settled on a single accessor. I'll reduce it to one property, firestore, rename the class to FirebaseServices, and move it into com.q61.vb. Same-package callers then need no import at all, which is why the import line goes away here. I'm not adding a shim or alias for the old name, since that would keep the ambiguity I'm trying to remove.

Each call site simply becomes FirebaseServices().firestore. Behaviour is the same because the property still holds FirebaseFirestore.getInstance(), and fetchAds moves over unchanged. Besides this file I have to update the alarm receiver, the Motivation screen, the stock gallery dialog, the start guide and the Room DB passcode lookup. Any remaining references to mf, mF or getMF elsewhere still need a search. A compile check across the project is the main test. I'd also add a quick test that the Motivation collection query still returns the same documents.